The test helper that lets a launched screen finish its background work gives up after a fixed, short run of looper turns. That is too short for the splash screen's server round-trips and its wait for Branch, so routing tests can check results before the screen has decided where to go. It needs to wait long enough, and stop as soon as the screen has made its choice.

Right now `settle()` repeats 40 times: idle the main looper, then sleep 50 ms. That is a fixed window of about two seconds, whatever the screen is doing. The splash screen runs Rx work on io threads and waits for Branch before routing. So the new routing tests, which check the next started activity or the dialog showing, could look before anything has happened. Adding more repeats would make every test sit through the full time.

My plan is to take a `seconds` budget, defaulting to 15, and run `seconds * 20` iterations. After each idle, I return early once a started activity is queued on the application's shadow, or once a dialog is showing that is not a `ProgressDialog`. The splash screen probably puts up a progress dialog while it waits, so counting that as an end state would stop too soon. Returning early leaves the queued activity in place for `nextStartedActivity` to consume. A test should check that the new-user, registered-user and blocked-session paths each reach their real destination.